When loading a vaccination on the edit/view screen fails, the screen stays in its loading state forever, and the only trace of the error is a printed stack trace. The user should see the loading end and get an error dialog explaining what went wrong.

In EditVaccinationViewModel, the load result is handled with a success branch that updates state with doses, date, clinic name and the edit-or-view title. The failure branch only calls printStackTrace, so isLoading is probably never cleared and the user has no feedback. The success branch also doesn't set isLoading to false explicitly, so I'll add that to the copy to be safe.

For failures I'll keep the stack trace print, set isLoading to false through state.update, and send ScreenEvent.ShowErrorDialog over _effects with a message from errorMessageFactory.map(error). I'm assuming that event type and factory already exist and are wired into this view model, which still needs a look. Sending it as a one-shot effect rather than storing an error in state keeps a recomposition from showing the dialog again. A test should fake a failing load and check that isLoading ends false and exactly one ShowErrorDialog effect goes out. A second test should confirm success also leaves isLoading false.